The parameter names on shared data classes and helpers no longer match across the app. PersonRate, AlertDialogData, AlertDialogPropertyData, EmptyScreenData, the launchIO/launchUI helpers and several navigation arguments have been renamed, and view models still pass the old names. The build should compile again with consistent, descriptive argument names. Rating and alert behaviour must stay the same.

PersonRateDialogViewModel builds a placeholder PersonRate in init using image, profession, workType and dateAndTime. In onEstimateClick it passes icon, title and position into AlertDialogData. The last one is odd, because "position" actually carries the button's string resource. Since these classes now use personPhotoUrl, position, applicationName, date, and iconId, titleId and buttonTextId, these named arguments no longer compile. I'll rename the arguments only. The values stay the same: the photo URL, the name, the cost of 1500, and the text built from personName and rating. Navigating back first and then setting the alert direction also stays the same.

Other view models need the same update. ServicesRateServiceViewModel needs AlertDialogPropertyData callbacks renamed to actionCallback, backCallback and closeCallback. Its success lambda moves inside the call parentheses. OrderedServiceDetailsViewModel needs the launchIO keywords action, actions, success and disableLoading. Note that showLoading = false inverts to disableLoading = true, so the meaning flips and the value flips with it. ServicesAllViewModel needs the EmptyScreenData and EmergencyNumberItem renames and a renamed nav argument. Any remaining callers still need checking. A test should pin that the alert text includes the person's name and rating, and that the button text resource is the expected one.